This is a small cleanup in the grape scoring code, with no change in behaviour. The variety score comparator names its entry type through HashMap instead of the usual Map interface. The loop that builds the database values map also uses an extra local variable and a comment it doesn't need. Both should read more plainly.

The comparator that picks the best-scoring variety is typed as Comparator<HashMap.Entry<String, Integer>>. HashMap.Entry is just the inherited Map.Entry reached through a subclass, so it resolves to the same type. Naming it through Map.Entry is the conventional form and does not tie the comparator to the concrete map class. The lambda subtracts values directly, and the comment above it already justifies that, so I leave the body alone. Collections.max should accept the comparator exactly as before. That is worth a quick compile check against however the entry set is passed in.

In the conversion loop, the key comes from keyAt(i), then a separate local pulls dbValues.get(key), with a comment saying this equals valueAt(i). I inline get(key) straight into the put call and drop the local and the comment. The lookup stays identical, so the map contents do not change. Existing tests should pass unchanged, and no new test is needed.